The read-only text item in the questionnaire screen still depends on the older per-type item model and the old answer helpers. The date, file and dropdown questions are moving to one shared field model. Until this item moves too, the screen is built from two different shapes of data. It should read its title, description and required flag from the shared model. It should record its empty answer under both its section and its item id, and report its title the same way the other question views do. That keeps answer handling uniform across every question type.

Today QuestionnaireTextViewHolder is built from a QuestionnaireItem. It reads its title through item.data().text() and its description through item.data().description(), and it passes item.requiredText() to formatRequired. In applyValue it calls questionnaire.setAnswerValue(item.id()) with only the item id. getTitle() returns item.id() and getValue() returns null. The sibling views (SelectDropdownViewHolder, DateQuestionView, FileQuestionView) now take a QuestionnaireField. They read item.title, item.desc and isRequired, and they write answers with withAnswer. Their AnswerProvider members are now title and value properties, not getTitle() and getValue(), and title returns the field's sectionId. The text holder no longer fits that contract, so it has to follow.

I'll make the constructor take a QuestionnaireField and read item.item.title and item.item.desc. I'll pass item.isRequired to formatRequired, since the other views now call it with a boolean. Text items have no input, so applyValue should write an explicit null answer through withAnswer(item.sectionId, item.item.id, null). I could drop the write altogether, but that would change what the submitted questionnaire holds, and the old code did write an entry. The title property should return sectionId to match the date view, even though it used to return the item id. Callers that group or look up answers by title probably need a check for that. value stays null and validate() stays true.

The description rules must stay the same. Null, empty or whitespace-only text hides the view even though its text is still set. The later isVisible assignment uses the same isNotBlank check. Other places that build this holder will need to pass the shared field type. Tests should check four things. applyValue writes null under the right section and item id. title returns the section id. validate always passes. A blank description leaves the view GONE while a non-blank one is VISIBLE.